The FormUrlFormManager interface labels the second querList filter "name", but callers pass a form type there and the implementation reads it as formType. The import methods' parameter names also mislead. The interface should describe what each argument actually carries, so callers stop passing the wrong values.

Right now the interface declares querList with a second Optional called name. The implementation, though, calls that parameter formType and carries a comment saying the controller passes its formType filter in the second slot, which the interface calls "name". That mismatch is what confuses callers. The fix is to rename the interface parameter to formType and drop the explanatory comment in the impl, since it no longer has anything to explain. Renaming the implementation back to name is the wrong way round, because the value really is a form type. The same goes for importCheck and importSave. Their trailing argument is named userId, but it is probably the type id. importSave's fileId and enforceImport also look like they should be cacheFileId and confirmImport, meaning the id of a cached upload and a confirm flag. I still need to check the impl and controllers to confirm those meanings.

Parameter names are not part of a Java signature, so nothing changes at compile or run time. I should still check that callers really pass a type id rather than a user id. Otherwise renaming would hide a real bug. No new test is needed beyond what exists. If a test is added, it should confirm that a formType value passed second filters by form type.